When a parent saves a child's disclaimer form while a required condition is still unticked, the form has to point out exactly that condition. An optional condition left unticked must not be marked. The unticked required condition must not be recorded as accepted. Ticking it afterwards should clear its mark right away. Today nothing guards this, so a regression could flag the wrong rows or block parents without saying why.

The disclaimer form for Mia Parker is reached from Anna P.'s My account section. The fixture from section("1001", 4) holds the form under disclaimer_services_children. Its first entry has one required condition, "I have read the sun safety policy", which starts unaccepted. To prove the marking looks at is_mandatory and not just at the unticked state, I add a second condition to the same array before opening the screen. It has is_mandatory false and accepted false, and position 2, so it shows beside the required one. Each row has a btn_error view and a condition_checkbox. I find a row by scrolling to its text and taking the parent of that text view, then check whether btn_error is shown.

The test first checks that the required row is not marked before saving. Then it taps txt_right_button and waits briefly. After that, the required condition's accepted flag must still be false, the required row must be marked, and the optional row must not be. Tapping the required row's checkbox must hide its mark again. I call System.gc() before the save and before the re-tick, probably so the check holds even when something in the view or adapter chain is only held weakly.